When a signed-in user opens the app, the startup path refreshes notification scheduling through the scheduler's own background update. It should instead queue the notification work through the shared user-level entry point, resetting the notification time, so startup behaves like the rest of the app.

In loadNavigationState, a signed-in user currently gets several steps in order. First, scheduleUserDataSync runs. Then scheduleNotifications.updateNotificationsWorkerInBackground(scheduleNow = true) runs, followed by the messaging refresh, the NordeVex initialisation and the age check. After that, the start destination is chosen. I want the notification step to use enqueueNotificationWork from app.user, with resetNotificationTime = true and the context that scheduleNotifications already holds. That should probably be the common path for queuing this work. I should still check that resetting the time matches what scheduleNow did, so startup doesn't quietly lose the immediate run. The surrounding order stays as it is. This means an age-denied user still has the notification work queued before being sent to RootScreen, as the existing comment says.

The if on isAccessByAgeDenied() does not need an explicit Boolean, because Kotlin accepts only a Boolean as an if condition and the current code already uses the call there directly. Its declared return type must therefore already be Boolean where it's called here, so the cast only restates the type the call already has. A test should cover three cases. A signed-in user should get notification work queued with the time reset and land on MainDestination. An age-denied user should land on RootScreen. A signed-out user should land on RootScreen with no work queued.